Several composables in the picker code, such as ValueLabel, PickerLabel and the time-picker entry points, declare their text and style parameters with the unclear type names x0_2 and g_2. A reader can't tell what a caller is supposed to pass, and the signatures don't match the rest of the UI code, which already talks about text styles and annotated strings. I want these parameters to use the readable Compose types: TextStyle for styles and AnnotatedString for label text. The same names should be used everywhere these values flow, so the code stays consistent and is easier to review and maintain.

Right now ViewDecoder's companion helpers take their text style as x0_2. That covers the textStyle of ValueLabel, selectedStyle and textStyle on the two time-picker composables, and PickerLabel's text as g_2. Both are imported from androidx.compose.ui.text. Judging by how the values are used, x0_2 is probably the text style type and g_2 the annotated string type. Neighbouring code types the same values as x0_2, for example TextStyles.barLabel and the ChartTextMeasurer styles, and it passes g_2 label formatters into these same paths. Keeping the unclear names here forces readers to map them by hand.

I'll swap the g_2 import for AnnotatedString and add a TextStyle import. Then I'll retype each affected parameter and leave the bodies alone. The restart-group keys and the dirty-flag arithmetic that calls composer.changed on text and labelStyle stay as they are. I'm keeping the x0_2 import line in this file, because I don't want to assume nothing else still references it. Whether it becomes unused needs a check once the edit is done.

The rename has to reach every file that shares these values, or the types won't line up. That includes ScreenLambda's constructor and its cast, ChartTextMeasurer's labelStyle, valueStyle and drawText, TimePickerContentConfig.cellTextStyle, SliderHelpers.LabelText, PhaseDetailsData.duration, the cast in LambdaDispatcher, and the labelFormatter types in ScrollEffectsLabel and InfiniteWheelColumn. The same naming pass also turns q0_2 into MeasurePolicy in the home screen. Behaviour must not change, so a test is mostly a compile check plus a UI test. It should confirm that PickerLabel and ValueLabel still render the same text and recompose only when their inputs change.